In UserChargeKycRegistrationViewModel, the road-type and financial-year requests turn the repository flow into a StateFlow before collecting it. Each request's collector then keeps running until the ViewModel is cleared, and repeated calls add more of them. The Loading seed also reaches the collector as an extra value, and the road chain does no IO dispatching, unlike its siblings. Each request should behave like a one-shot call: run off the main thread, deliver its result once, and end with the request.

Today roadTypeApi and the financial-year call both pipe the repository flow through stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000), BaseResponse.Loading()) and then collect it. A StateFlow never completes, so each launch stays suspended in collect until viewModelScope is cancelled. Calling the API again, for example after a filter change, adds another live collector rather than replacing the old one. The seed Loading goes to the collector first. Equal consecutive emissions are conflated, so a repeated identical response would be dropped. The road chain also has no flowOn, so the request probably runs on the main dispatcher, while the other chains in this class move it to IO.

The fix is to drop stateIn entirely and put flowOn(Dispatchers.IO) after catch, so the cold repository flow is collected directly. Collect then returns when the request finishes, and the coroutine ends with it. I considered keeping a shared StateFlow and launching it once, but these are parameterised one-shot requests whose results already land in _road and _finacial, so sharing buys nothing. Loading is still set by hand before the launch, so the UI still sees a loading state. The catch operator still maps upstream errors to Error. The surrounding try also covers failures inside collect, such as the RootResponse cast.

The SharingStarted and stateIn imports become unused and should go. The same pattern appears in other ViewModels in the project and needs the same treatment there. A test should check that the launched job completes after one response, that the collector sees no extra Loading, and that an upstream exception ends as Error.